UserPresenter tags each completed request with a bare integer before handing it to the view: 46 for deleting a sub-user, 38 for deleting weight data, 47 for the second photo upload, 4 for the log upload, 33 for feedback, and 43 and 44 for the Fitbit token status. Activities such as FitBitActivity, QuestionSubmitActivity and FillUserInfoActivity branch on those same literals. Nothing ties a number to its meaning, so a typo or a reused value silently sends a response down the wrong path. These codes should be named in one shared place, and both sides should use the names, without changing any runtime behaviour.

Today UserPresenter reports outcomes through two routes. The first is operatingSubscriber(int), which the delsub, delWeightData, delWeightDatas and feedback calls use. The second is hand-written ErrorHandleSubscriber instances that call mRootView.onUserOperatingResponseSuccess(response, n) directly. In both routes n is a literal. The Fitbit token-status handler passes 43 on success. In onError it checks for an HttpException with code 401 and passes null with 44; any other error falls through to super.onError. The receiving activities compare against the same literals. FitBitActivity returns early on 43 when response.isActive(), and otherwise unbinds on 43 or 44. QuestionSubmitActivity deletes the zip and sends feedback on 4, and handles the picked photo on 47. FillUserInfoActivity reads the upload path on 47.

The cause is simply that the contract between presenter and view is implicit. Each number is written independently on both ends, so renumbering one side, or picking a value that already means something else, compiles fine and fails quietly. There is already an AppConstant class, and LoginPresenter gets the same treatment: its 16 becomes AppConstant.REQUEST_SYNCFROMSERVER. For the user-operation result codes, though, I'll reference them from a Constants class in the app.constant package, with names that say what happened. Those names are UserDeleteSuccess, DelWtSuccess, UploadPhoto2Success, KoUploadLogSuccess, FeedbackSuccess, GetFitbitTokenStatusSuccess and GetFitbitTokenStatus401. I need to confirm that Constants exists there or create it. I could switch to an enum, but that would change the int signature of onUserOperatingResponseSuccess and operatingSubscriber and ripple through every implementer. Named int constants keep the interface as it is and give the compiler a single source of truth.

The key edge case is value preservation. Each constant must equal the literal it replaces, or existing views that still compare against raw numbers will break. This matters most for any UserContract.View implementer outside the touched activities. I should grep for remaining comparisons against 4, 33, 38, 43, 44, 46 and 47 and convert them too. Another case is the 401 path, which still passes a null response. FitBitActivity only calls response.isActive() when type equals GetFitbitTokenStatusSuccess, and Java's short-circuit && keeps the 401 case from dereferencing null. That ordering has to stay intact. Both delWeightData and delWeightDatas share DelWtSuccess, which matches today's shared 38.

Beyond this presenter, I need to add the Constants import to UserPresenter, FitBitActivity, QuestionSubmitActivity and FillUserInfoActivity. I also need to check other presenters for further magic numbers, the way LoginPresenter's 16 shows up. The constants must not collide with codes already used on the same callback, so I'll keep the existing values rather than renumbering.

A test should pin down the mapping. It should assert each constant's integer value against the old literal. It should also check that a mocked view receives GetFitbitTokenStatusSuccess on a normal Fitbit status response and GetFitbitTokenStatus401 with null on an HTTP 401. Finally, it should check that feedback, delete-sub and delete-weight calls report FeedbackSuccess, UserDeleteSuccess and DelWtSuccess respectively.